Updating an existing marketing message in the local database loses information. The update writes the message type and the feedback flag, but it never saves the product spec, category 1, category 2 or product usage associations, so changes to them are dropped. Both timestamp columns are also overwritten with the time of the update rather than the message's own created and updated times. Updates should store every product link, including clearing a link when it is missing, and keep the message's real timestamps.

The update statement in MarketingMsg is an UPDATE whose SET list ends at Require_feedback, with SID as the tenth parameter in the WHERE clause. Positions 6 and 7 are bound to a local `date` value rather than to the entity's fields. That value is probably the current time, but I should check where it comes from. Either way, every update replaces CreatedAt with it, which wipes out the original creation time. The entity already exposes getProduct_spec_id, getProduct_cat1_id, getProduct_cat2_id and getProduct_usage_id, and the DAO properties already exist. The statement simply never lists those columns, so they stay at whatever the insert wrote.

I will append the four product columns after Require_feedback, keep SID last, and move its index from 10 to 14. Each product id is a nullable Long, so I bind it when present and call stat.bindNull otherwise. That way, clearing a link on the entity clears it in the row. For the timestamps I will bind getCreatedAt and getUpdatedAt. I should confirm that bindDate handles a null date the same way it did before, because these may be null on some entities. I also want to check whether the insert path binds those columns in the same order, and whether anything else uses the update statement's parameter indices or still needs `date`.

A test should update a stored message with all four product ids set and read the row back to see them persisted. It should then update again with them null and confirm the columns become null. It should also check that CreatedAt keeps its original value after an update, and that the row is still matched by SID, which proves index 14 is correct.